Several Utility helper names are unclear about what they do. regex_matcher actually checks PAN numbers, isNullString actually turns null into an empty string, and mywadh is oddly prefixed. Callers should read clearly without any change in behaviour. That includes the Aadhaar face-auth PID options builder.

In AadharFaceIDAuth, pidOptions() builds the PidOptions XML and puts the wadh attribute value from Utility.mywadh() into it. The "my" prefix tells a reader nothing. The same problem runs through Utility: regex_matcher is used only for PAN checks across FrankingService, DocumnetRegistration, StampVendor, NonRegistration and ConsolidatedStampDuty, and isNullString returns a string rather than a boolean. I am renaming these to wadh, isValidPan and nullToEmpty. Every call site has to move with them, or the build breaks. I am not adding wrappers with the old names, because keeping two names for the same helper would bring back the confusion.

This is only a rename, so pidOptions() must produce exactly the same XML: the same wadh value, the txnId suffix and the surrounding attributes. The Utility method bodies still need a check to confirm that only the names change. A test should pin down that pidOptions() embeds the value returned by Utility.wadh() in the wadh attribute. It should also confirm that isValidPan and nullToEmpty behave as their old versions did.